Opening a page built on the base fragment crashes when the page asks to be registered for events but declares no subscriber methods. DynamicListFragment is one such page. These pages should open normally and simply not receive events, so the dynamic feed works.

Today the base fragment binds the view with ButterKnife. Then, if isRegEvent() is true and the fragment is not already registered, it calls EventBus.getDefault().register(this) directly. EventBus throws an EventBusException when it is given an object with no @Subscribe methods. So any subclass that leaves event registration on but has nothing to subscribe to fails before initView, initDate and the rest run. DynamicListFragment, which the square tab of DynamicFragment creates, is such a page. The new DynamicListFragmentTest opens that feed, reads the posts, likes one and plays a video, and it would die right at setup.

I could make every such subclass override isRegEvent() to return false. But that has to be remembered on each page, and the base class is where the crash happens. Instead I'll catch EventBusException around the register call and leave the page unregistered, with a short comment naming the case. Pages that do have subscribers register exactly as before. The unregister path in teardown probably already checks isRegistered, but I should confirm that, so a page that never registered doesn't fail when it is destroyed. The test should show that the feed fragment reaches a laid-out list and that its like and playback work.